The goods-list fragments call LRecyclerView and LRecyclerViewAdapter through opaque names like OooOOOo and OooOo0O, so readers cannot tell that one sets footer colors and the other registers an item click. The calls should use descriptive names so the list setup is readable and maintainable.

In JingXuanHFragment the setup calls recyclerview?.OooOOOo with two color_00 values and a color_0000 value. It then registers a click handler through recyclerAdapter!!.OooOo0O, whose lambda returns early with return@OooOo0O when the goodsList entry is null. Nothing in the names says what either call does. Judging from the arguments and the other fragments, they are the footer-color setter and the item-click registration. They should read as setFooterViewColor and setOnItemClickListener, and the labeled return has to follow the new name. The same renames apply in MallIntegerFragment, UserCenterIntegerFragment, FarmingGoodsListFragment, AirGoodsListFragment and ScenarioSingleGoodsListFragment. ScenarioSingleGoodsListFragment also needs the footer-hint setter, the scroll-listener interface and its overrides renamed, AirGoodsListFragment needs two of its scroll-listener overrides renamed, and the library classes probably get the same renames.

Behavior should not change here. The click still indexes goodsList by the adapter position, so it still relies on the list matching the adapter. Null entries still exit early, and only MallGoodsBean items open the detail page. I am only renaming, not adding wrapper methods or aliases, so every caller in the project still needs a look for leftover old names. A quick check should confirm that tapping a goods item still opens the detail page and that the footer colors are unchanged.